The home page's auto-flipping focus gallery does not reliably advance when the clock is held or driven by hand, as in tests. The gallery should move to the next picture on each timer tick, and its caption should change, without depending on Gallery's own scroll animation.

Right now the flip runnable in GalleryView fakes a right-arrow press by calling onKeyDown with KEYCODE_DPAD_RIGHT on each tick. That goes through Gallery's fling or scroll animation. The animation advances by posting itself, so when the looper clock is paused it never settles. The selection doesn't land where it should, and the caption tied to the selected item probably doesn't update. A key event is also a roundabout way to say "select the next one."

I'll call setSelection(getSelectedItemPosition() + 1) directly and keep the postDelayed rescheduling with FLIP_INTERVAL unchanged. The KeyEvent import can then be dropped. One open edge is position plus one going past the end. It needs a check against the adapter: it may be effectively endless, or setSelection may clamp. The test should open the home page, record the focus caption, and wait until it differs.